Several places in the code use bare numbers where Android already names the value: API levels in SDK_INT checks, intent flag bits, toast durations, dialog button ids. Readers cannot see the intent without looking each one up. They should read as self-explanatory framework constants, with no change in behavior.

In this class the usage report to ShortcutManager is guarded by SDK_INT >= 25, and the shortcut intent for MeditationTimerMainActivity calls setFlags(268468224). Both work, but neither number says what it means. 25 is N_MR1, the level where ShortcutManager arrived, so Build.VERSION_CODES.N_MR1 states the intent directly. 268468224 is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so writing it as that expression keeps the value and exposes the meaning. I am not changing the guard style or wrapping it in a helper. A plain named constant in place of each literal is the smallest edit that stays equivalent.

The same cleanup belongs wherever these literals show up. That covers the locale code behind the API 24 checks, the night-mode fallback, the API 33 package-info lookups, the toast lengths, the dialog button ids, the MODE_PRIVATE preferences call, and the other launch intents. Because the values are identical, behavior is unchanged. A test, if any, should only confirm that the shortcut intent still carries both flags and the session-id extra.